The home screen no longer builds after the deep-link model and some app classes were reorganised. The prebooked ride detail deep link now lives under the destination deep links instead of being a top-level definition. The home presenter and the ride request view model also moved to different types and packages. The home screen should compile against the new structure and behave exactly as before: a prebooked ride link still starts on the prebooked finding-driver screen and is marked as handled, and destination links are still ignored here.

Right now HomeScreen refers to DeepLinkDefinition.PrebookRideDetail in four places. It appears in the KDoc of the deep-link handler. It appears in the `when` branch that ignores destination, VelbeTix and prebook links. It appears where a current prebook link is passed to deepLinkManager.deepLinkHandled. It appears in the isPrebooked check that picks ResourceIds.prebooked_finding_driver_view as the graph's start destination. The screen also imports HomePresenter from `presenter` and RideRequestViewModel from `torvavex.request`. After the reorganisation none of these resolve: the prebook link is now DeepLinkDefinition.Destination.PrebookRideDetail, and the two classes moved.

For the two moved classes I would rather not rename every usage in the file. I can import map.MapLabelManager under the alias HomePresenter and app.res.AppViewModel under the alias RideRequestViewModel. The rest of the fragment, including the injected and shared view model declarations, then keeps working unchanged. This only works if the new types expose the members the screen calls, and I still need to check that. For the deep link, the fix is to fully qualify every reference as Destination.PrebookRideDetail, and to update the KDoc link so it points at a real symbol.

The tricky edge case is the `when`. PrebookRideDetail is now nested in Destination and is probably a subtype of it, so the `is DeepLinkDefinition.Destination` branch matches it before the explicit PrebookRideDetail entry is reached. Both sit in the same "not handled by this screen" branch, so the outcome is the same, though the compiler may flag the entry as redundant. More important is any other place that checks `is Destination` and expects prebook links not to match. Handlers in other screens or in the deep-link manager may now treat prebook links as ordinary destinations, and those need a look.

A test should check three things for a current deep link of Destination.PrebookRideDetail. The graph should start at prebooked_finding_driver_view. deepLinkHandled should be called with that link. The link-handling `when` should leave it alone. A plain destination link should still get the default start destination and should not be marked handled by this screen.